The door-ring tests in DoorRingTest skip the manifest. They construct CallMessageReceiver and call onPushReceived directly with a hand-made PushMessage. That means they never check that the push channel's broadcast actually reaches the right handler and starts DoorRingActivity. The ring test and the "another resident dealt with it" test should deliver the push the way the app really receives it, as a broadcast. Then a broken receiver registration or dispatch path would make them fail.

At present `ring()` builds a CallMessageReceiver, calls onPushReceived with an empty PushMessage and type 4529, then reads the started activity straight away. The follow-up test does the same with type 4530 to dismiss the screen. Both calls jump over the real path: the "com.torsano.push.MessageReceiver" broadcast that carries a PushMessage under "pushData", whose param holds the action JSON with its typeC. So a broken manifest entry or a broken parse of the push line would go unnoticed. I want a small static helper that takes a typeC and an action object. It puts typeC into the action, wraps the action's string form as param.action, and builds the PushMessage from that JSON with Gson, so no fields need to be set by hand. It returns the broadcast intent. I make it package-visible because DoorCallTest's ask test can reuse it for 4532.

Once the push goes through sendBroadcast, delivery is no longer synchronous. Reading the started activity right away could return null. So `ring()` has to wait with until() on peekNextStartedActivity before taking it. The 4530 path already waits on isFinishing, so that one needs no extra wait. The existing assertion that the intent resolves to DoorRingActivity stays in place, and so does the toast check. Those pin down that the full broadcast route, not just the handler, starts the screen and closes it. The CallMessageReceiver import goes away. A Gson import comes in.